The custom video player no longer builds against the current helper classes: the loading indicator's start/stop methods and the mobile-network check it calls are out of date. It should build again while keeping the loading spinner and the mobile-data confirmation working.

The player shows and hides its loader by calling startLoading and stopLoading on PlayerLoadingView. showWifiDialog skips the confirmation and calls startPlayLogic whenever NetworkUtils.isMobileNetwork is false. The network helper the player should now rely on is the NetworkUtils in the demo frame util package. Its mobile check is isMobileConnected, which is true only when the active NetworkInfo is non-null, connected and of TYPE_MOBILE. The loading view's start/stop methods are probably now startAnimation and stopAnimation; I need to confirm that in PlayerLoadingView. I am switching the call sites rather than adding aliases, so the player depends on a single API.

Under the new check, having no active network counts as not mobile, so playback starts at once without the dialog. That matches the existing comment. I still need to check that the import points at the new NetworkUtils and look for other callers of the old names. A test should cover three cases: on mobile data the dialog shows; on wifi or with no network, startPlayLogic runs straight away; and the loader animation starts when the loader is shown and stops when it is hidden.